The account screens no longer build against the updated shared libraries. The invitation-code change screen still uses the old event-bus subscription call, the old API singleton accessor and the old toast helper from the common library. It should compile against the current APIs and behave exactly as before: it reacts to user-info changes, submits the code, and warns when the code is empty.

Today `initData` subscribes to the event bus through `subscribe2` before any sync starts, so the user_info_changed event from `syncUserInfo` is not missed and also ends a pull-to-refresh. `submitCode` calls `UserApi.INSTANCE.updateInvitationCode(province, city, code)` and composes `RxTransformers.<Object> transformIoToMain()`. For an empty code it shows `R.string.invite_code_input` through the common library's `ToastUtil`. Those names are what break. The bus now exposes `subscribe`, the API singletons are reached through `instance`, and the toast helper in use elsewhere is the app-base `ToastUtils`. The explicit type witness on `transformIoToMain` can go because inference covers it.

I'm renaming the calls in place rather than adding forwarding aliases in the libraries. The sibling screens (PhoneActivity, AccountInfoActivity, PhoneVerificationActivity, AuthDialogs) are moving to the same names, including `Router`'s `navigation()`, and keeping two spellings would only leave the migration half done. I drop the `ToastUtil` import, but I still need to check that this file already imports `com.app.base.util.ToastUtils` or gets it some other way. The order of subscribing before sync must not change. A check should confirm the module compiles, that an empty code still shows the toast without sending a request, that a non-empty code reaches `updateInvitationCode`, and that a user_info_changed event still ends the refresh.